When a user reviews a community-selection (优选) order item, there is currently no way to attach photos to the review. Reviewers should be able to pick several images from the album, with the option to take a new photo, capped at a per-item limit. The chosen images should come back compressed so they are small enough to upload with the review.

Right now the Tools class has small static helpers for things like dialing a phone number and Amap web navigation, but nothing that opens a photo picker. The new review grid adapter allows up to three images per goods item and shows an "add" cell that reports the goods position back. The screen that owns the grid therefore needs a single call that launches a multi-select gallery. I'm putting that call in Tools next to the other Activity-level helpers, so the review activity and any later screen don't each build the PictureSelector chain themselves.

The helper takes a maxNum because the caller knows how many slots are still free. It should probably pass the cap minus the images already chosen, so the picker can't push the total past three. I'm limiting it to images, turning the camera entry on and turning compression on. Results arrive through PictureConfig.CHOOSE_REQUEST, so the calling activity's onActivityResult has to handle that code and map the results to the goods position it stored. A test should check that tapping "add" starts the picker, and that returned images show up in the correct item's grid without going over the limit.